The room list reads list-mode type from the first item's `year` and the load-more paging key from the last item's `language`. `VideoInfo` field names don't match what the fields hold, which makes the list and paging logic hard to follow and easy to break. Fields should be named for their meaning.

Right now RoomListFragment does two things with `VideoInfo`. In list mode it sets `listType` from `videoLists.get(0).year`. In `onLoadMore` it builds `requestKey` from the last item's `language`, but only when `items` is non-empty, and then calls `getList` or the other loader with it. Neither name says what the value really is. The first is a display style, and the second is a paging breakpoint. The adapters have the same problem, with counts stored in `director`, `category` and `country`, and gender stored in `tagList`.

I'm renaming the fields in `VideoInfo` to match their meaning, so this fragment reads `style` and `breakpoint` instead. The logic stays as it is. The empty-items guard still sends no request, and list mode still overrides the game/online choice. This is a rename, not a new mapping layer, because the class is a plain bag of public fields. The JSON or parsing code that fills these fields probably needs a look so it writes the new names. A test should check that the load-more key comes from the last item's `breakpoint` and that list mode uses the first item's `style`.